The xlsx chart writer still uses the awkward `ChartGroup2` type name for a chart's format group. The plain name `ChartGroup` has meant the axis group returned by `getAxisGroup`, so readers keep confusing the two. The chart document model is being cleaned up so that the format group is called simply `ChartGroup` and the axis group gets its own clearer name. The writer has to follow that naming so it builds against the model again and reads clearly. Exported xlsx charts must come out exactly as they do today.

In XlsxWriteUtil, every helper that looks at a chart group takes a `ChartGroup2`: `getChartType`, `getDifferentiateStockGroup`, `getDifferentiateRadarGroup`, `isWritableAxis` and `isWritableDataTable`. The stock check also loops over `doc.groups` as `ChartGroup2` and checks whether any group, the current one included, has a BAR format, which signals a volume series. None of this logic depends on the type's name. The helpers read `formats`, `chartType`, `hiLowLines`, the format's `order`, the document's series, the data table's legend and the group's axis. Once the model's format group type is called `ChartGroup`, every one of these signatures and loop variables no longer compiles.

I am doing a straight rename at every use site rather than keeping `ChartGroup2` as a deprecated subclass or alias. A second name for the same thing is the confusion this cleanup is meant to remove. It would also leave two imports that look almost the same in files that need both group kinds. The exporter constructors for bar, line, stock, surface, pie, text properties and the base chart-type exporter take the group and pass it to `ChartPartExporter`. All of them switch together, so each call site in the writer gets a value of the renamed type.

The one spot that needs real care is in `CalcDrawingChartTypeExporter`. It imports both the old `ChartGroup` and `ChartGroup2` today. In the trend-line equation code it takes the last format group and calls `getAxisGroup((byte) 1)` on it, storing the result as a `ChartGroup`. After the rename, that result must be typed `ChartAxis`, and `ChartAxis` must be imported. Otherwise the variable would silently take on the wrong type, or fail to compile. The null check and the number-format lookup after it stay the same. Files I have not opened yet probably hold the same pattern. I still need to search the writer for any remaining `ChartGroup2` and for uses of `getAxisGroup` that are still typed as the old axis group.

Behaviour should be unchanged, so what a test should pin down is that the output matches. It should cover a stock chart with and without a volume bar group, which yields 17, 49–51 or 99 from the stock helpers. It should also cover filled and line radar charts, and a pie chart, where `isWritableAxis` returns false so no data table is written. Finally it should cover a trend line with a displayed equation on a chart whose last group has an axis. Each of these should produce the same chart XML before and after the rename.